Calling isOpen() or close() on a PriceMatchDatabase that was never opened throws a NullPointerException. Callers such as lifecycle teardown code probably hit this when they check or close an instance whose open() never ran. These calls should instead behave harmlessly: report not open, and do nothing on close.

Right now isOpen() dereferences database directly, and close() calls dbHelper.close() unconditionally. Both fields are probably only assigned inside open(), so an instance that was constructed but never opened has them null, and either call crashes. I want isOpen() to return false when database is null and close() to skip the helper when dbHelper is null. A null check at each call site is the smallest fix. The alternative of creating the helper eagerly would change when connections get made, and I'd rather not touch that.

The existing comment on close() says closing this instance's helper makes the shared static connection unusable for every instance. I'm keeping that behaviour and only rewording the comment to say the helper is closed if this instance made one. Other callers that guard these calls themselves probably still need a look. Tests should check that isOpen() returns false and close() does not throw on a fresh, never-opened instance, and that open() followed by close() still closes.